The view binding classes, including ItemDepositExLaBinding, look up their child view ids through R.ViewIds. That probably does not match how the project's resource class exposes view ids, so these bindings likely fail to compile. Until that is fixed, the deposit, game and dialog layouts cannot bind their views. The wanted outcome is that every binding resolves its ids the standard way and keeps its current behaviour: fail on the first missing view and report its id.

In ItemDepositExLaBinding, bind() walks the child ids in a fixed order: ex_btn, ex_coin, ex_coin_iv, ex_image, ex_rate, ex_star, ex_star_iv, ex_title. For each one it stores the id in a local, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id can go into the error. Every lookup reads from R.ViewIds, which is probably not where the generated R class keeps view ids. Android puts them in the nested R.id class, so the likely fix is to point each reference at R.id with the same field name. I could add some alias class named ViewIds instead, but that would only hide a nonstandard convention, and other tooling would not expect it.

The same reference appears in sibling bindings such as ItemDepositExBinding, DialogEventTipBinding, DialogDepositBinding, ItemGamePlayerBinding and the coin and pay-type items. They all need the same change, and I should search the project for any leftover R.ViewIds. The lookup order, the view types and the break-on-missing logic stay exactly as they are. A test should inflate each layout and confirm bind() succeeds. It should also remove one child, such as ex_coin_iv, and check that the error names that id.